When saving a received file or exporting the log in the Pixel SPP Bluetooth server screen goes wrong, the app leaves streams open and can leave a partial or empty file on disk. A later share step then offers a broken file instead of showing the failure message. Failed saves and exports should leave no file behind and should not leak streams.

In the receive path, a try block ends with bufStream.close() and sets success = true. If an exception is thrown before that, the catch is empty, so `stream` may never be closed and the half-written `file` stays on disk. The log export is worse. It opens a BufferedOutputStream on `log`, writes each entry of viewModel.logs with a timestamp, then closes it, all with no exception handling. Any write failure leaks the stream and leaves a truncated log. The UI step then decides between sharing and the failure message based on whether the file exists, so a partial file gets shared.

For the receive path, a finally block fits best because `success` already records the outcome. It closes `stream` quietly and deletes `file` when `success` is false. For the log, Kotlin's `use` closes the stream on every path, and a surrounding catch deletes `log` so the existence check reports failure.

Tests should check two things. After a forced write failure, neither file exists and the failure message appears. After a normal run, both files are kept.